When a server reply is cut off mid-transfer, for example by a dropped connection or a broken gzip stream, the app treats the partial text as a good response. Such failures should be reported as errors, so the login screen shows a failure alert and does not act on truncated data.

Right now readStream in ILITHttpConnection catches any IOException while reading lines, prints the stack trace, and returns whatever it has gathered so far. The comment says as much. So a reply cut off in transit looks to the caller like a complete, if shorter, body. The caller goes down the success path, and the DID_ERROR path is never reached. The cleanest fix is to keep the printStackTrace but rethrow the exception, and to declare readStream as throws IOException. The finally block still closes the reader. I'll update the comment to say the exception is passed on so the caller reports DID_ERROR.

Callers of readStream now have to handle or declare IOException. I probably need to check that the code around the call in run() catches it and sends DID_ERROR rather than crashing the thread. A test should use a server that cuts replies off during login. It should check that a failure alert appears and that the progress layout is hidden.